The camera remote misbehaves when button presses overlap. A long-press action fires even if the button was released before the delay ran out. A mode stack holding more than two entries stops reacting to further codes. A zero-second photo request taken during a running countdown fires immediately instead of fitting in with the countdown. Cancelling a countdown in its last moment can still snap a photo. Every photo should come only from an intentional, uncancelled action, and the remote should keep working after unusual button sequences.

Right now the delayed runnable posted for a held button calls clearPressed and then dispatches on the code, whether or not the button is still held when it runs. So a quick press-and-release still triggers the long-press action. The fix is to check isPressed(code) at the top of that runnable and return early if it is no longer pressed. In the mode-stack handling, the branch for a stack of exactly size 2 leaves any deeper stack with no path. Changing it to size >= 2 lets those cases be handled too. The face-mode check still reads entries 0 and 1 only, so I should look at whether deeper stacks behave sensibly.

For the countdown, onFinish posts an anonymous runnable 250 ms later that calls takePhoto and finishCountdown. resetCountdown cancels countDownTimer but cannot reach that posted runnable, so a reset inside that window still takes the photo. I will keep a reference to the runnable in a field, post that, and have resetCountdown remove it from the handler and clear the field. Adding removeCallbacks there costs little and needs only the one extra field.

The immediate path for seconds <= 0 should only run when countingDown is false. Otherwise it goes on to the normal countdown code, which probably handles an active countdown; I need to check what that path does with zero seconds. Tests should cover a press released before the delay ends (no action), a reset during the 250 ms window (no photo), and a zero-second request during a countdown (no immediate photo).